When I pick up a shape from the tray and drag it over the board, it keeps its small tray size, so I can't judge where it will land. While it is dragged, its cells should be drawn at the board's cell size, sitting above the finger by the configured finger offset and kept inside the game scene. When I move it back over the tray and let go, it should return to its tray size. The placement shadow on the board should follow the shape as it is actually drawn, not a separately tracked finger offset.

LayoutUpdateAction already holds the math I want. It finds the tray cell area and centres the shape's cells in a five-by-five grid. It computes a board cell size from the game scene size and the board size, and places the dragged cells above the finger by shapeFingerOffset cells. It shifts them back inside the bounds and blends between tray and drag rectangles while the drag state's fraction is below 1. But it is written against an owner that does not match the drag controller: a LayoutOwner reached through owner.layout.parent.child.container.scene, blockStates.current(), selection.state, computeArea, AreaRect.translate and interpolate, isFinal, and a BlockColor. Meanwhile DragBlockController feeds DragSequenceStream, so this layout never runs on a real drag. That is why the shape stays at tray size.

I will bind the action to the controller that exists. The owner becomes FilteredFlow, which carries the shared disposableRef and the DragBlockController as scene. The screen info comes from inputEvents.value and the shape from boardStore.value, with emptiness checked through EmptyHolder2.isEmpty. The cell area comes from toDragResult. Board size and finger offset come from the controller's GameStartupInitializer, through purchaseManager.value and progressTracker.value, and the scene bounds come from preferenceStore.value's gameSceneSize. Cells are read as column and row from shape.blocks, and the matrix sizes through getWidth and getHeight. Rects are FloatRect, and the shift is written out as four added offsets rather than a translate helper. Blending goes through interpolatePosition with animationFraction, and the result is lifted with elevationLevel = Anchor.TOP. Because the ref is now an ObjectRef of Any?, the previous subscription has to be cast to Disposable2 before disposing.

I considered keeping DragSequenceStream and adapting it, but the controller's comment already says the ref is shared with one stream. Having FilteredFlow map each drag state through this action keeps a single subscription slot. DragStartStream changes to emit a DraggingState for each MOVE, at the event's x and y with fraction 1f. This means the interpolation branch is not reached for now. That is fine, since the lift animation is left out. For the shadow, ShadowDragLambda no longer remembers the DOWN event and adds the finger delta to the saved centre. Instead it takes the centre of the slot's current blocks on each MOVE. This probably relies on those blocks being the ones the controller just laid out, so I need to check that onBlocksChanged ends up in the slot state, and that the controller subscribes before the shadow collector.

There are several edge cases to keep. With no screen info, or a null or empty shape, the source is an empty observable. With a missing board size or finger offset, the result is an empty list. A null drag state gives null, and null stays null through the lift. With no scene bounds, or no blocks to measure, the fitted list is null. Disposing the old subscription before building the new one is what keeps an older source from calling onResult late.

The type changes ripple outward. FilteredFlow's upstream becomes Subscribable of DraggingState?, and it emits List<BlockInfo>?. DragBlockController's toDragResult returns CellArea, its screen is typed as GameStartupInitializer, and onBlocksChanged takes List<BlockInfo>?. ControllerCallback follows the same nullable-list signature.

A test should start a game and compare the first slot's first cell width against board width divided by board size. It should first assert that the two differ by more than a pixel, then press on next1 and move to the board's corner plus 100. There the width should equal the board cell within half a pixel. Moving back over the tray and releasing should, within a bounded number of idles, restore the tray width without a crash.